The patient verification-way screen does not build against our own app. It leans on helpers from outside this project: a "common" data/helper/widget package, an opaque outlining helper that wires request observers, an anonymous lambda class, and a lazy helper hidden in an alert utility. The screen should run on our own base activity, view model, recycler adapter and image loader. It should keep its current behaviour: ask the server which verification ways apply to the patient, list them, and run the face check or the photo path from there. It also needs a test that runs the screen against a fake server.

Today `PatienVerifyWayActivity` takes its base class, view model, result request, alert helper, adapter, view holder and image loader from `app.common.*`. Its lazy extras come from `AlertUtil.lazy` wrapping an `ActivityLambda` from a package called `unnamed`. Each result listener is attached by assigning `request.observer` to whatever `GeneratedOutlineSupport.outline(request, request.source, listener)` returns. The server call goes through `getViewModel().call("checkType", ...)`. The face info request is sent with `send(new Object[]{...})`. None of this matches the `info.cd120` base and view model that the rest of the patient module is moving to, so the screen cannot live next to them.

The root cause is that the screen reaches into foreign helpers instead of our own APIs. I do not want to keep or re-create the outline helper. It is opaque, and it writes a raw `observer` field with no typing. Our `ResultRequest` already offers `setCallback`, and the view model offers `observe(Class)` and `request(...)`. So each listener registration becomes an `observe` plus a `setCallback`. I can also give each request its type, `ResultRequest<List>`, `ResultRequest<PatientInfoRes>` and `ResultRequest<FaceInfoBean>`, which the old raw form hid. For the lazy extras, Kotlin's own `LazyKt.lazy` does exactly what the misplaced `AlertUtil.lazy` did. Because these are plain `Function0` values, the lambda class only needs to read "bcode" or "type" from the intent by index.

The listeners and the lambda need a home inside our package. I will put them in a package-private holder in `info.cd120.patient`, next to the activity. There, `ListResultListener` builds the recycler with a `LinearLayoutManager` and a `VerifyWayAdapter`. `PatientResultListener` toasts success. `FaceResultListener` hands the face info to `RecognitionHelper` together with `FaceCheckListener`. `FaceCheckListener` requests "addpatientbyface" on a pass and shows the message otherwise. The generic parameters on the listeners (`new ListResultListener<>(this)`) go away, because the new callbacks are typed per class.

Some behaviour must stay the same. When `patientReq` is null, `checkType` still carries nulls for cred number and cred type, and the face info request still carries nulls for cred number, cred type and name. The face request still uses the "TX_FACE_CHECK" type. The constructor still builds a second lazy it never keeps. I leave that as it is rather than widen the scope. `convert` still casts each item to `QueryVerifyWayAddRes`, and it now takes a `CommonViewHolder`. `startFaceCheck` now passes the `GetFaceInfoReq` straight to `request` instead of wrapping it in an object array. I should confirm that the view model dispatches by the argument's class in that overload.

Other pieces move with this. The item layout is referenced as `patient_lib_verify_item`, so the resource needs that name. `AddPaitIdentificationActivity` gets the same migration: `observe`/`setCallback`, `AppHelper.isNetworkAvailable` instead of `CommonUtils`, `DialogUtil.show` instead of `showMessage`, and its own listener holder. `QueryVerifyWayAddRes` gains a `typeCode` field with a getter, so the adapter can tell the face check way from the photo way. Any remaining users of the old packages in the module still need a look.

The test should start the activity under Robolectric, with the server address pointed at a `MockWebServer` through the "app.server" property. It should check three things. First, the checkType request goes out carrying the patient's cred number and cred type from the "req" extra. Second, a returned list of ways fills the recycler with one row per way. Third, the non-face path leads to the identification screen. It is also worth checking that a failed face check shows its message and never sends "addpatientbyface".